The masking media source in our customer package is written against types and members the project does not provide: a media source type called CacheModes, a DeferredMediaPeriod, EqualityUtil, NullChecks, and several unclear member names on periods, windows and timelines. It cannot compile or plug into the player, so single-window sources cannot be masked or lazily prepared. I want it rewritten against the ExoPlayer library classes the app already depends on, overriding the same hooks as our media source base class, with no change in how uids are masked, how pending start positions are clamped, or when the pending period is created.

The class wraps one child source and gives the player a timeline before the child reports its own. When the child already has a timeline it is wrapped with null uids, so nothing is masked. Otherwise a placeholder with dummy uids is used. A period requested before the real timeline arrives is kept as the unprepared masking period and is only created against the child on the next refresh, under the child's own uid. The logic holds together, but almost every type it touches is wrong. The media source is typed as CacheModes, the period wrapper as DeferredMediaPeriod, and it calls EqualityUtil and NullChecks. It also reads fields and methods whose names are unclear, such as the period duration and the window default position.

The cause is a mismatch with the library. The base class is being moved in the same pass to MediaSource, Assertions and Util. Its abstract hook is adjustMediaPeriodId, so this subclass has to follow or it will not override anything. I will use ExoPlayer's MaskingMediaPeriod directly instead of bringing back a custom deferred period. Its API maps one to one onto what the code already does: setPendingResetPositionUs becomes overridePreparePositionUs, getPendingResetPositionUs becomes getPreparePositionOverrideUs, getStartPositionUs becomes getPreparePositionUs, releaseMediaPeriod becomes releasePeriod, and periodId becomes id. Writing a local wrapper would only add a second copy of logic the library already maintains. For the same reason the child's initial timeline comes from getInitialTimeline.

Member by member, the unclear names become durationUs, getDefaultPositionUs, getPositionInWindowUs, getPeriodPositionUs, getWindowCount, getPeriodCount and window.isPlaceholder. I have to read each use carefully so that every replacement keeps its meaning. In updateUnpreparedStartPosition the limit is the period duration. The special value -9223372036854775807L still disables the clamp. A start position at or above the limit is pulled down to limit minus one, and Math.max keeps a zero limit at zero. In the refresh path, the old content position is the masking period's prepare position plus the period's offset in its window. It replaces the window default only when the two differ.

The refresh hook is renamed from onSourceInfoRefreshed to prepareChildSourceInternal, and toMaskedPeriodId becomes adjustMediaPeriodId. I still need to confirm that the base class's forwardPrepareChildSource actually dispatches to prepareChildSourceInternal with the same arguments. Otherwise timeline updates would never reach this class. The ordering stays the same: the new timeline is published first, and only then is the pending period created with the unmasked uid through Assertions.checkNotNull.

Edge cases to keep: a uid unknown to the current timeline leaves the pending position alone, because periodIndex is -1. An empty timeline before any real one keeps the placeholder uids. releasePeriod drops the pending reference, so a later refresh cannot create a child period inside a released wrapper. In the masking timeline's getPeriod, the period uid is swapped only when ids are requested. Equality checks move to Util.areEqual, which handles null uids the way the placeholder path needs. Other files in the package, such as the base class, the chunk index and the MP3 timestamp tracker, are being moved to the same library types. Anything else that still refers to CacheModes or DeferredMediaPeriod probably needs the same treatment.

A test should pin down four things. A source with a known initial timeline passes uids through unchanged. A lazily prepared single-window source creates its period only after the first real timeline, with the child's uid. A pending start position of 6000000 against a 5000000 duration is clamped to 4999999, while an unset duration leaves it as it is. Releasing the pending period before a refresh means no child period is ever created.